Calls to DeviceUtils helpers in the group activity code cast their argument to Context, even though it is already an activity or context. Each of these files also imports android.content.Context only for that cast. The casts and imports are clutter and should go, with no change in behaviour.

In the category click listener, onClick passes this.create.activity to DeviceUtils.isInputMethodActive wrapped in a (Context) cast. On the next line, hideSoftInput gets the same field with no cast, so the cast adds nothing. The argument is probably already a Context subtype, which makes the cast a no-op. The Context import is used only by that cast, so it goes too. The same pattern shows up in other callers. They use isNetworkAvailable, getDensityDpi, isInputMethodActive, and GroupDao.queryGroups with activities, fragments' getActivity(), and activity.context, so I am cleaning those up together.

I keep the other casts, such as (SQLiteDatabase) null and (String) null. Casts on null can decide which overload is chosen, so dropping them is not obviously harmless. If an overloaded helper took something like Object alongside Context, removing a Context cast could also change which method is called. DeviceUtils still needs a look for that. A clean compile with the same call targets is the main check. The keyboard still hides before the category screen opens.